Several fragments, dialogs and view holders still carry explicit casts on calls such as findViewById, getParcelable and list element access, even though these already return the target type. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In UserHomeFragment, userInfo is assigned with an explicit (UserInfo) cast on getParcelable("UserInfo"). In the request callback, the first element of data.getData().getList() is cast to ArticleDetailBean. The casts are probably redundant because getParcelable is generic and the list is typed. The same pattern runs through the sibling classes, where findViewById results are cast to TextView, WrapRecyclerView and so on. I want to drop these casts so the code reads cleanly. I am only removing them. I am not rewriting the surrounding null checks or the adapter setup.

The risk is compilation. This only works if getParcelable's return type is inferred from the assignment target and the bean list is really parameterized with ArticleDetailBean. Both still need a look before I trust the change. If either returns a raw type or Object, the build breaks. Beyond a clean compile, there is no runtime behaviour to test. A quick smoke run of opening the user home screen and tapping an article covers it.